The "用户注册" analytics event is recorded when a password change succeeds, not when a new registration succeeds, so signup counts are wrong. Separately, the code countdown timer keeps running after the screen is closed. Registrations should be counted correctly, and the countdown should stop when the screen goes away.

This activity serves two flows, each with its own `success(boolean isSuccess, Object obj)` callback. In the registration branch, success jumps to login with the "phone" and "pwd" keys. In the password-modify branch, success calls `finish()` and shows "修改成功". Today `DonewsAgent.onEvents(RegisteActivity.this, "用户注册")` sits only in the modify branch. So password changes get reported as signups, and real signups are never reported. The fix is to move that call into the registration branch's `isSuccess` block, before the intent is built, and drop it from the modify branch. The modify path then reports no event. I'm not adding a separate event for it here.

The `timeCount` countdown updates `tv_getCode` every tick. Nothing cancels it when the activity is destroyed, so it can outlive the screen. I'll override `onDestroy` to call `timeCount.cancel()` after `super.onDestroy()`, the same as the bind-phone screen. I still need to check that `timeCount` is always set before `onDestroy` can run, or it will throw a null error. A test should check that the event fires only on registration success, and that no ticks arrive after destroy.